The round function in BlockCipher is hard to read because it is full of casts that do nothing. I want it tidied so the table lookups are easy to follow, with exactly the same output for every input, since any change would break compatibility with existing ciphertext.

At present, roundFunction takes an int, shifts it, and wraps each shifted value in an (int) cast before indexing into the four sBoxes. Both input and the shift result are already int, so each cast is a no-op and only adds noise. The unsigned shift by 24 already yields a value from 0 to 255, which is why that first index has no mask. The other three indices are masked with 0xFF, and that masking must stay. I will drop the casts and nothing else. I am tempted to regroup the arithmetic, but the add, then xor, then add order depends on the explicit parentheses. Since xor binds more loosely than +, removing the outer pair would change the result, so I will leave that grouping exactly as it is.

The edge case that matters is an input with the high bit set. The >>> must stay unsigned so the first index cannot go negative. A test should run several inputs through the round function, including 0, -1 and values like 0x80000000, and check that the outputs match those of the current code. Redundant casts of the same kind, such as (byte) on values that are already byte, probably exist elsewhere. They can be cleaned up the same way, but that is separate from this file.